The chat screen no longer builds against the current shared code. The media callback interface it implements, the user session object, the loading overlay helper, the weekly reward helper and the base activity's active-screen counter have all changed their names or signatures. As a result, the chat activity's overrides, field reads and helper calls no longer resolve. The chat screen should compile and behave as it does today: unlocking and playing images, videos and voices, opening links, locations and galleries, showing and hiding the loading overlay, and tracking backgrounding. No user-visible behaviour should change.

Right now the chat activity implements the media callbacks with the old method names: getVoiceLength, onVideoUnlockClicked, onImageClicked, onImagesClicked, onVideoClicked, onLinkClicked, onImageUnlockClicked, getVoice, onVoiceDownloadRequested, onVoiceClicked, getVoicePath, getVideo, getImage, getLink and onLocationClicked. It also declares onContentChanged as a plain function. On the user object it reads the balance as coins and the id as id. It calls LoadingOverlay.show and hide, weeklyRewardUtil.getLastReport(), and reads BaseActivity.activeCount. The shared declarations have moved on, so none of these resolve. The cause is purely that the contracts changed and this file was not brought along.

The fix is to align each override with the interface as it now stands. The method bodies stay as they are. onContentChanged is now part of the contract, so it needs the override modifier. The mapping follows the current interface, even where a new name reads oddly next to its body: sendText opens a link, downloadVideo starts the video player, and saveMessage measures a local voice's length. I keep each body intact rather than shuffle logic between methods, because callers in the adapter dispatch by the interface slot and not by what the name suggests.

The user session now exposes the balance under notificationCount and the identifier as uid. I swap those in the image, video and voice paths and keep every comparison and subtraction exactly as it is. That name is unclear for a balance, but it is what the session type provides. I am not touching that logic here. LoadingOverlay now offers showOverlay and removeOverlay, and it takes a ViewGroup, so binding.rlContent passes as before. PurchaseFlowHelper.startPurchase also takes a ViewGroup now, so that call is unaffected. The weekly reward helper exposes lastReport as a property, matching how the view model now reads it. BaseActivity's counter is reached through getActiveCount().

One signature change is not just a rename: saveMessage now takes a non-null path, while chatStateFour.getUri can return null. I could make the interface nullable again, but the interface owns that decision. Instead, at the single internal call site, I return from the enclosing let when the URI is missing. The edge case this creates is that for an unlocked voice with no local file, neither playLocalVoice nor the length callback l runs. Before, a null path was handed to getVoiceLength. The uid lookups in the download helpers keep their early return, so a missing id still skips the unlock request and never calls downloadStart.

Other places probably need the same treatment: the adapter or view holders that invoke these callbacks, any other activity calling LoadingOverlay or reading coins or id on the user, and any other implementer of the callback interface. The compiler will find them, but they still need a look. I also need to confirm that binding.rlContent really is a ViewGroup in the layout binding.

For tests, I want checks that each adapter callback reaches the matching activity behaviour: the link handler still routes links that start with the package name to the store, and the location handler still builds the geo URI with Locale.ENGLISH. A voice whose URI is null should not crash and should not call the length callback. The unlock paths should still compare the balance against the price, pass the locally computed remaining balance to the download helpers, and set paymentInProgress only on the direct-deduction branch. The overlay should stay visible while the onStart user fetch is running and be hidden by either fetch callback.